The provider classes hold needless temporaries. Locals are declared null or as throwaway lists, then overwritten at once. Some names are unclear or oddly spelled, such as userProcesse, ma, and ProcessFali. A reader has to trace each value to see what it holds. Behaviour should stay exactly the same.

In getProductInfo, dpProductInfoLog is declared as a raw List set to null. It is assigned the result of dpProductInfoLogMapper.findByMap(map) and then returned. The raw type also hides the mismatch with the declared List<DpProductInfoLog> return type. Returning the mapper call directly removes the untyped variable and the dead null initialisation. The same pattern appears in the findByTypeId and findByPdLineId helpers, so I will inline those too. In UserProviderImpl I will rename the misspelled and cryptic locals to say what they hold.

This is purely structural, so every edge case stays as it is. An unknown number still leaves pdProductInfoId null, and the query still runs with that null filter. I keep the comment that documents this. A test should pin down that the same map goes to findByMap and its result comes back unchanged, including the null-id case.